When a citation is generated on the electronic-book screen, each Generate button plays a fake progress animation before it shows success or error. It does the same when required fields are empty. The citation is built instantly, so the animation shows no real work. It delays the feedback and makes the app look like it is processing something. The button should show the success or error state straight away, on both forms of this screen and on every other citation screen, so the feedback is immediate and consistent across the app.

This screen has two independent forms. One takes author, year, title, reader and URL. The other has the same fields with a DOI in place of the URL. Each form has its own button, BT_2_4_1 and BT_2_4_2. The click handler asks `leo.seis(...)` to classify the input. A result of 1 means the typed year goes into the citation. A result of 2 means the `sinFecha` string replaces the year. Anything else means fields are missing: the empty-fields message appears and the previous citation stays in r1 or r2. In the two success branches the handler first calls `Funciones.simulateSuccessProgress` on the button, and in the error branch it calls `Funciones.simulateErrorProgress`. After that it writes the HTML citation and shows the toast.

Judging by the name, the helper probably runs a simulated progress sequence on the button before it settles on a final state. That is the mismatch. The citation is a string concatenation passed through `Html.fromHtml`, with no network or disk work behind it. A progress phase only postpones the state the user is waiting for. It is probably also why the button can look busy after the text has already changed. I need to read the current `Funciones` implementation to confirm exactly what the simulated sequence does before I replace it.

I could remove the button feedback completely and rely on the toast, but the button's success or error state is useful, and every citation screen already uses it. Making the existing helpers skip the animation would keep call sites untouched, but the names would then describe behaviour they no longer have. I prefer separate helpers in `Funciones` that set the success or error label directly, called with the same activity and button arguments. Each call site then changes by one word, and the branch logic stays as it is. The duplicated `leo.seis` call in the `else if` is untouched; it is a separate concern.

The same swap is needed wherever the simulate helpers are called. That includes R2_5, R_1_5, R3_1 and R9_2 through R9_4, and probably more activities, so I will search the whole project. Once no caller is left, I must decide whether to delete the old simulate helpers from `Funciones` or keep them. Any layout or style the progress phase depended on also needs a look.

Edge cases matter when a user taps repeatedly. After a success, a second tap with a field cleared has to switch the same button to the error state, and the reverse must work too. With no animation there is no pending transition that could overwrite the newer state. Both forms have to behave independently, so an error on the DOI form must leave BT_2_4_1 alone. Tests should pin several things down. Valid input with a year shows the success label at once, with the year in r1. Input that `leo.seis` classifies as 2 also shows success, with the `sinFecha` text. Empty fields show the error label and leave r1 or r2 unchanged. Consecutive taps switch the state correctly.